The AI page's drive-install description dialog has no close button at the top. Users can't dismiss it the same way as the other AI page dialogs, such as the enterprise VIP audit dialog, which already has a top close icon. The dialog should show a top close icon that the dialog code can reach and wire up. The VIP equity detail dialog needs the same thing.

DialogAiPageDriveInstallDescBinding is the view binding for the drive-install description dialog. Right now it exposes only the root ConstraintLayout, an EmptyLayout errorLayout and a TextView tvDialogContent. Dialog code has nothing to attach a close handler to. The fix starts in the layout: it gets an ImageView with id iv_top_close, the same id the enterprise VIP audit dialogs already use for ivTopClose. The binding then gains a matching non-null ivTopClose field. Its constructor takes the extra ImageView, and bind() looks it up with ViewBindings.findChildViewById. A missing view breaks to the missingId path, which throws the usual NullPointerException naming the resource. The new field goes after the existing ones.

Reusing the shared id keeps the Kotlin or Java side consistent across dialogs. The VIP equity detail binding gets the identical treatment. Because the view is required, every layout variant of this dialog must contain iv_top_close, or inflation fails. Any alternate layout qualifiers probably need a look. The dialog class still has to set a click listener on ivTopClose that dismisses it. A test should inflate the dialog, confirm ivTopClose is non-null, and check that tapping it dismisses the dialog.